When a subscriber disposes of the realtime test observable, for example because the screen closes, the once-per-second polling of the realtime result keeps going in the background. Disposal should stop the polling, so no network calls or emissions continue after nobody is listening.

In GetRealtimeTestUseCase, the polling method creates a java.util.Timer and schedules a TimerTask at a fixed rate to fetch the realtime result every second until the test is finished. The emitter is handed in from the ObservableOnSubscribe, but nothing ties the timer's lifetime to the subscription. Disposing the subscriber only marks the emitter disposed. The timer thread keeps firing and calling the service, and it probably stops only when the test completes.

The fix that matches the code is to register a Cancellable on the emitter, right after the Timer is created, that calls t.cancel(). RxJava runs it on dispose, and also after onComplete or onError. Timer.cancel is idempotent, so also cancelling inside the task on completion, if that already happens, is harmless. Checking emitter.isDisposed() inside the task would stop emissions but leave the thread alive, so cancelling the timer is better. A test should subscribe, dispose, and verify the service is no longer polled afterwards.